The V3 weight scale worker is hard to read and maintain. Map lookups and puts everywhere carry redundant casts. Every read of a decoded packet field wraps the result in an extra cast to Map, even though it is already declared as a Map. Every put when building the user list first casts the item to a raw HashMap, even though it is already a typed HashMap. This noise hides the real field handling. Please clean it up so these sections read plainly. Behaviour, keys and values sent to or read from the scale must stay exactly the same.

In the decode loop, each element from decodedData's iterator is assigned to a local declared as Map, named result. Yet every read of a field from it casts it to Map again before calling get. This happens for package_index, unit, cmd, the reply fields of the 0xA0 branch, and the weight, precision and division fields of the measurement branches. It also covers the 0xA5 and 167 userId overrides, the 0xA6, 0xAD and 0xA8 branches, and the long device-info block that reads kg_division through support_funs and protocol_ver2. In the method that builds the user list for the scale, item is declared as HashMap<String, Object>. Even so, each put first casts it to a raw HashMap, which also throws away the generic typing.

None of these casts changes what runs. Casting a reference to the type it already has is a no-op. Casting a typed HashMap to a raw HashMap only drops compile-time checks, and that is probably where the rawtypes and unchecked warnings come from. The problem is purely readability: the real conversions, such as (Integer), (double), (List) and (ArrayList), are buried behind a second layer of parentheses. Mistakes in key names or value types are harder to spot as a result.

My plan is to drop the outer cast and call result.get and item.put directly, keeping the value casts exactly as they are. A bigger rework would also be possible, such as typing result as Map<String, Object> or pulling the field reads into helpers. I'm not doing that here. Retyping would touch the iterator declaration and the cast from next(), and helpers would reshape a very long method. Both add risk with no behavioural payoff, and I want each edit to be mechanically checkable. For the user list, calling put on the typed HashMap<String, Object> also lets the compiler check that keys are Strings, which they all are.

The edge cases are mostly about not changing semantics by accident. Unboxing must behave as before. A missing key still yields null and throws on unboxing into int, exactly as today. The (double) casts on Object still unbox a Double and still fail the same way if the decoder supplied a different type. The ternaries for sex and the fun_open flags stay inside the put arguments unchanged. The key strings, including the misspelled "fun_open_banlance" and "supportBanlance", must stay byte-for-byte identical, because the encoder or decoder presumably matches on them. Whether anything elsewhere expects other spellings still needs a look before anyone is tempted to fix them.

A few similar casts remain in the 0xA6 branch, where uploadData, already a HashMap<String, Object>, is cast to itself before put. Those are harmless and could be cleaned the same way later. I'll leave them so this edit stays limited to result and item. Nothing outside this file needs to change, since no signatures or types visible to callers are affected.

For tests, the point is to pin down that output is unchanged. Feeding decoded maps for cmd 0xA0, the 0xA5 and 167 measurement paths, 0xA6, 0xAD, 0xA8 and the device-info packet should produce the same ICWeightData values, device info fields, protocolVersion and callback codes as before. Building the user list from a couple of ICUserInfo objects should give maps with the same keys and values, including the 0/1 flags and the sex mapping. A compile with rawtypes and unchecked warnings enabled should show fewer warnings in these spots.